PointRedemptionHistoryViewModel imports its reactive types from packages such as Ig, dg, fg and gg. These do not match the RxJava/RxAndroid types used elsewhere, so the file does not resolve against the real reactive libraries. It should build against RxJava without changing behaviour.

Today the view model imports j_2 from Ig, N_2 from dg, c_2 from fg and a_2 from gg. Those packages are unclear and probably do not exist on the classpath. The body uses these short names throughout, probably as the single type, the IO and main-thread schedulers, and the disposable container. Renaming every use site would touch much more code. I can keep the body untouched by aliasing the real classes to the same names. That means io.reactivex.schedulers.Schedulers as j_2, io.reactivex.Single as N_2, AndroidSchedulers as c_2, and CompositeDisposable as a_2. PointViewModel and several other classes follow the same mapping, so the aliases should be consistent across the package.

The risk is that the body calls members that do not match the real APIs under those aliases, for example a static-style j_2.io() or c_2.mainThread(). That needs a compile check after the swap. A simple test should fetch the redemption histories through a stubbed use case and check that the LiveData updates. It should also check that clearing the view model disposes the subscriptions.